The job tests name the notification ids through constants from NotificationFactory. The answer-index tests do the same with DisruptedAlternative and TimedOutAlternative. A test that reads its expected value from the code it checks cannot notice if that value shifts. These numbers are observable behaviour: a repeated challenge replaces an earlier notification by id, and the indices mark how an answer ended. The tests should state the concrete ids and indices they expect, and stop importing those production classes. A change to any of these values should then make the tests fail.

In ClassicGameJobsTest, the challenge scenario polls BackgroundJobsTest.shownNotification with NotificationFactory.ID_FACEBOOK_INVITE_NOTIFICATION for Klara's start_game push and NotificationFactory.ID_CHALLENGE_FRIEND for Nils's challenge_friend push. Later, after the user leaves again, it polls the ID_CHALLENGE_FRIEND slot once more. Because the expected id comes from the factory itself, renumbering those constants would leave the test green. The scenario depends on those numbers, though. The two challenges must land in different slots to both be shown at once. Nils's second challenge must come back in the same slot.

I'll write the ids as plain integers: 2 for the Facebook invite and 3 for the friend challenge. The polling conditions and the lookups that fetch fromKlara and fromNils both use them, and the NotificationFactory import goes away. Keeping the constants and adding a separate check of their values would also work. That is two places to say one thing, and it still couples the test to the class. Literals make each test the single statement of the expected id. The cost is that a deliberate renumbering means editing the tests, which is the point.

The same treatment applies elsewhere. BackgroundJobsTest uses 1 in place of ID_INVITE_TO_MONTHLY_QUIZ throughout the monthly-quiz invite and close-button checks. BlitzGameRulesTest expects index 8 for the alternative recorded after a back press, replacing DisruptedAlternative.QUESTION_DISRUPTED_INDEX. GameRoundRulesTest expects 9 for the timed-out answer, replacing TimedOutAlternative.TIMED_OUT_INDEX. Each file drops the matching import. I should probably check that no other test still reads these constants. If one does, it keeps the same blind spot.

What the tests must pin down follows from this. Both challenge notifications are present together under 2 and 3. The repeat challenge from Nils reappears under 3 and still opens through its contentView layout click. The monthly invite is under 1 and is gone after the CLOSE_NOTIFICATION broadcast. The disrupted and timed-out alternatives carry indices 8 and 9. The assertion messages and the surrounding flow stay as they are; only the source of the expected numbers changes.